The favour-page app test opens its page by forwarding a route straight into the navigator through Main. It never goes through the mine tab's "我的收藏" entry, so a broken or missing entry would go unnoticed. The test should reach the page the way a user does.

Today favorPageLoads signs in and then calls Main.getInstance().getGANavigator().forward("app://DMFavorPage"). After that it asserts that the top page is a DMFavorPage. The navigator call skips the mine tab entirely, so the test only proves that the route resolves. It does not prove that the entry users tap reaches the page. The same pattern sits in the coupon, points, card bag, order, balance and floor tests, so I'm moving them all to tapping the mine tab through AppRun.tapOnMine with the entry's visible text. For the floor test, which has no text entry, I'm passing the banner's view id instead.

Tapping depends on the entry actually being laid out on screen. I'm fixing the screen size with the qualifiers "w411dp-h891dp" in @Config so the mine tab's entries probably fit without scrolling. The Main import goes away. The wait after the tap stays at the 3000 ms idle, and the instanceof assertion still pins down that the tap lands on DMFavorPage.